The SMS IM processor writes the `delivery_state` column with raw integers: 3 after a send, 1 when a delivery report or RP-ACK comes back. These bare numbers say nothing about meaning and can drift out of step with how the rest of the app reads the column. Every `delivery_state` write here should use the project's named delivery-state definitions, so the code reads clearly and stays consistent with the other IM processors. Stored values must not change.

There are four places in the SMS processor that write `delivery_state`. After handing a message to the radio, it stores the `remote_id` and sets the state to 3, meaning sent but not yet acknowledged. A positive delivery report calls `setMessageDeliveryStatus` with 1. The path that records `native_uri` also writes 1 directly. An RP-ACK matched to a tracked message reference passes 1 as well. Nothing in this file says what 1 or 3 mean. The only reason I know is that the XMPP processor uses the same pair, 1 when delivered and 3 when outgoing stream management is on, and IMProcessor stores 2 for unsent rows.

Rather than adding private constants to this class, I'll use the delivery-state constants on `IMDBDefinition.ItemTable` that the other processors reference: `DELIVERY_STATE_DELIVERED` and `DELIVERY_STATE_UNACKED`. Keeping one definition of the column's values stops the SMS and XMPP paths from disagreeing later. The neighbouring classes are getting the same treatment for `dir`, `type`, `acked` and roster `status`, so this file should follow suit.

The stored integers must stay exactly as they are. Existing rows, and queries such as the unsent-message selection, depend on 1, 2 and 3 keeping their current meanings. I still need to check that the ItemTable constants map DELIVERED to 1 and UNACKED to 3. A test should send an SMS and assert the row holds the unacked value, then feed in an ACK delivery report and an RP-ACK for a tracked reference and assert each one stores the delivered value. A failed report should still go to `processErrorMessage` unchanged.